The purchase owing screen's search box does not feed its query into the screen's view model, so vendors owed cannot be found by name. Typing a query should reach the view model's search query, so the owing list and vendor search work end to end.

In BindingValueSyncer, case 26 reads the search text from the owing binding's searchView. It then reaches the view model through a public field, activityPurchaseOwingBinding.viewModel, and pushes the text into searchQuery only when that view model is not null. The binding class is moving the view model out of a public field. That field declaration is being dropped from ActivityPurchaseOwingBinding, probably so the view model goes through a getter the way other bindings do. Once the field is gone, the direct read no longer compiles, and a stale field would never hold the view model the activity sets. So I switch this case to getViewModel(). I keep the null checks on the view model and on its searchQuery as they are.

I still need to check that the binding implementation stores the view model where the getter reads it. Alongside this, SearchPurchaseOwingActivity.setView should submit the view model's searchResults once the search has loaded. A Robolectric test should open the payable cards from the purchase home and check the per-vendor totals. It should also check that searching "sinar" shows UD Sinar but not CV Maju, and that the overdue card lists only CV Maju.